When the app is already running with the main page open and a deep link such as my55688://find_expert?deeplink_url=… arrives, the life tab does not open the page named in the link. The link is delivered to the existing main page activity, but the address it carries is lost, so the user ends up on the wrong content or a default page. The wanted outcome is that a deep link reaching the open main page switches to the life tab and loads exactly the address given in deeplink_url, the same way a cold-start link already opens its tab.

MainPageActivity.onNewIntent calls super, forwards the intent to paymentMainFragment.onNewIntent, and hands it to presenter.handleIntent. It never calls setIntent. The tab switch is probably driven by the presenter, and that part works. The life page, though, probably reads its deeplink_url by asking the activity for getIntent(), and that still returns the intent the activity was launched with. On a warm deep link the fragment therefore sees stale extras with no deeplink_url, and the WebView never gets the requested address.

The smallest fix is to call setIntent(intent) right after super.onNewIntent, before the intent goes to the fragment and the presenter. Anything downstream that reads getIntent() then sees the fresh link. I could instead thread the URL through the presenter into LifeHouseFragment, but that would touch more code and would leave every other getIntent() reader stale. Replacing the activity's intent is standard practice for singleTop-style activities. One thing I still need to check is whether any code relied on getIntent() keeping the original launch intent after a new one arrives, for example login or payment flows.

For the test, I sign in and wait until HomeServiceFragment is showing, so the activity is really open on another tab. Then I build a find_expert link whose deeplink_url is an encoded StandInServer page, and deliver it with InstrumentationRegistry's callActivityOnNewIntent, which mirrors the real warm path instead of a fresh launch. The assertion waits for a visible LifeHouseFragment that holds a WebView whose Robolectric shadow reports lastLoadedUrl equal to that exact page. Checking the exact address, not just the selected tab, is what pins the bug down.